DateTimePropQingHandle passes an explicit empty `new Object[0]` as the format-arguments parameter when it builds the "日期解析错误" message for a date parse failure. This is noise, and it differs from the tidier style being adopted across the no-code formatting handles. Clean it up so the call reads naturally and the thrown error stays the same.

In both date branches of DateTimePropQingHandle, a ParseException from `dateFormat.parse` is turned into a KDException whose message comes from `ResManager.loadKDString(..., "DateTimePropQingHandle_0", "bos-nocode-format", new Object[0])`. The trailing empty array is a hand-built varargs argument that carries no formatting values. Dropping it should give the same string, since the template has no placeholders. I'm probably relying on the last parameter being varargs. Across the module, other call sites are being changed to pass arguments directly, for example `e.getMessage()` and `refEntityNumber, pkIds`, so this is the consistent form.

I leave the parse logic, the empty ErrorCode code and the resource key alone, so behaviour should not change. Both occurrences need editing, not just one. A test should feed an unparseable date string into each branch and assert that a KDException is thrown whose message equals the localized "日期解析错误" text, with no stray formatting artifacts.